Tests that run one after another sometimes see stray effects from the previous test. Work the last test left on the SDK's worker thread, such as an image still loading, can finish after the next test has started and post results into fresh state. Each test should start as a clean process would.

Host.reset() clears the SDK's singletons by name, starting with CommonStatus, UniversalSDK, SendHttp and BuildParameters. It does nothing about work still queued on CommonStatus's singleThreadExecutor. An image load started by one test can still be running while the singletons are cleared. When it finishes, it posts back to the main looper, and under Robolectric that callback can run during the next test. Recent UI changes, like the login buttons now carrying text and the sub-account list rows, make assertions on row contents strict, so a late callback shows up as odd failures.

Before clearing anything, I will drain the executor. I submit an empty task and wait on its future with a 10-second limit. Because the executor is single-threaded, this wait covers everything queued before it. Then I idle the main looper so that posted callbacks run while the old state still exists. This has to happen before the reflection reset, or the callbacks would run against fresh singletons. Shutting down the executor is not an option, because the next test still needs it. On a timeout or any other failure I throw IllegalStateException instead of continuing silently. A test should check that consecutive tests see only their own list rows.